Several listeners and callbacks across the app still use meaningless parameter names such as p0, p2 and dummy, and some locals are named str, str1 or exifStr even though they hold tag text or a first character. This makes the code harder to read and review. The names should describe what they hold, with behaviour left exactly as it is.

In this activity, the key listener on edit_msg overrides onKey with parameters named p0 and p2, and the close button's onClick takes p0. These are placeholder names that say nothing about the view or the key event. The tag-handling block checks whether the tags string starts with "#" and stores that first character in exifStr. The name is misleading, because the value has nothing to do with EXIF data. I will rename the listener parameters to v and event, and rename exifStr to firstChar. That matches the name I am using for the same check in the detail header binder, where str and str1 become tags and firstChar. I am doing the same p0 to v rename in the other binders and in VideoYoutube's onClick, and renaming dummy to result in its onPostExecute.

This is a pure rename. As far as I can tell, none of the renamed parameters are referenced in the bodies shown, apart from onPostExecute's result cast. The substring logic, the length > 1 guard and the equality check all stay the same. Nothing new needs testing. A quick manual run of the backspace mention-clearing, the reply close and tag colouring is probably enough to confirm that nothing shifted.